Several methods store a value in a local variable only to return it on the next line. In getBatteryTemperature, for example, temperatureStatus exists just to be returned. This adds noise and can trip static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour exactly as it is today.

Right now getBatteryTemperature calls context.registerReceiver(null, ifilter) with the ACTION_BATTERY_CHANGED filter. It runs a block on the resulting sticky intent, which may be null. It reads EXTRA_TEMPERATURE with RESULT_INVALID as the default and falls back to RESULT_INVALID when the intent itself is null. A valid reading goes down one branch; otherwise RESULT_INVALID comes back. The result is put into temperatureStatus and that local is returned. The variable adds nothing, so I'll return the run block's value directly. The null-intent and missing-extra paths still produce -1, as the comment says.

The same pattern appears elsewhere and gets the same treatment. setPlaceHolder uses showPlaceholder, the date formatter uses data_formatada, the hex generator uses stringAleatoria, normalizaStringParaASCII uses result, and the CertificadoImpl response builders use their own temporary locals. I'm only inlining, never reordering side effects like the log calls, so no new test is needed. Existing tests should still show -1 for a null or missing battery reading and unchanged return values everywhere else.